The program persistence adapter reads and writes capsule fields by bare numeric position. Examples are field 11 of a reference capsule to find project-in-program links, field 9 of a budget-linked-entity capsule for the linked program, and fields 3 and 5 for its timestamps. Nothing in the code says what those numbers mean, so a reader has to look up the capsule layout to understand it, and a wrong index is easy to miss. I want these accesses to name the field they mean, in the same way the controllers and the budget adapter do. Behaviour must not change.

Today the adapter works in two places. When it builds the reference list for a program, it walks the list backwards and drops each reference whose target entity is 6 and whose code in slot 11 equals DBConstants.REF_PROJECT_CONTAINED_IN_PROGRAM. When it saves the budget link, it writes the program's name and id into slot 9 of the new budget-linked-entity capsule if the program's bean state is 0. After BudgetDBAdapterImpl.saveBudgetLinkedEntityCapsules runs, it copies the result timestamp into slots 3 and 5 of both the new and the original capsule. The logic is sound, but the magic numbers hide which columns these are.

The controllers and BudgetLinkedEntityDBAdapter are moving to named constants on BudgetLinkedEntityCapsule at the same time: LINKED_ENTITY_PRIMARY_KEY for 9, LAST_UPDATE_DATE for 3, ENTITY_LAST_UPDATE_DATE for 5. So I'll use those same names here, and CLReferenceCapsule.REF_RELATIONSHIP_ID for slot 11 on the reference capsule. Adding local constants in this class would only create a second copy of the layout, and that copy could drift away from the real one. Slot 4 is still written by number elsewhere, and there is no named constant for it that I can rely on yet. It doesn't appear in this file anyway.

The main risk is a constant whose value differs from the index it replaces. Each name has to resolve to exactly 11, 9, 3 and 5. I need to check that on CLReferenceCapsule and BudgetLinkedEntityCapsule before relying on it. Nothing else in this file should move: the loop order, the conditions and the bean-state check stay as they are. For tests, I'd check that a program save still stamps the same timestamp into both date fields of the new and the original link. I'd also check that project-contained-in-program references are still filtered out. A simple assertion that each constant equals its old index would catch any mismatch.